The `questions` field on `ServiceDetailsVariable` is typed as a list of plain objects. Gson fills it with generic maps, so callers must cast and dig through untyped data. It should deserialize into proper question models so code can read question fields directly and type-safely.

Right now `ServiceDetailsVariable` declares `questions` as `ArrayList<Object>`, and `getQuestions()` returns that same untyped list. With Gson, an `Object` element becomes a `LinkedTreeMap`. Any consumer then has to cast and look up keys by string, which is brittle and hides schema mismatches until runtime.

The project already has a `Question` model in the availablepartnersmodel package. Typing the list as `ArrayList<Question>` lets Gson bind each element directly. I'm reusing that model rather than writing a new one because it probably matches the same JSON shape, though I still need to check that its fields line up with what this endpoint returns. The same tightening from `Object` to real types is happening in sibling models such as `FavoriteServiceItem` and `SubscriptionDetailsResponse`.

The class is `Serializable`, so `Question` must be too, or passing this through intents or bundles will fail. That needs a look. Any caller that currently casts the elements to maps has to be updated.

A test should deserialize sample JSON and assert that `getQuestions()` yields `Question` instances with populated fields. It should also cover a null or missing `questions` key.